The waterfall chain loader still uses the older names for its loading-group base class, its group-parameter type and its logging helper. The rest of the loading code, including the ad manager, the cache loader and the bid-strategy cache group, is moving to one base class, one parameter type and one logger. The chain loader needs to follow, so that the groups and parameters passed to it match its constructor and its log output goes through the same logger as everything else. Its behaviour, including the log messages, should not change.

The chain loader keeps `loaderParams` typed as `AdConfig` and `adSource` typed as `AdLoaderStratifyGroup`, and its constructor takes those two types along with the position config and the sequence flag. It logs through `AdLog` at each step. `preprocessAds` wraps the config items, sorts them by ecpm and assigns sequence numbers, then builds the loaders. `assignSequence` logs each slot's code id, ecpm and sequence when debug is on. `buildAdLoaders` looks up the strategy with `loaderParams.getStrategyId()` and, when debug is on, logs each built loader. `logBuildComplete` logs completion.

The problem is that the types around this class are changing. `AdManager` and `CacheAdLoader` now extend `LoadingGroup`, not `AdConfig`. `LoadingGroup`'s constructor takes a `ParameterAdLoaderStratifyGroup`. Logging elsewhere is converging on `YgLog`, replacing `AdLog`, `AdLogger` and `SdkLog`. If the chain loader keeps the old types, the groups its callers hold will probably no longer fit its constructor. Its logs would also go to a different logger from the rest of the waterfall.

I will retype the two fields and the matching constructor parameters to `LoadingGroup` and `ParameterAdLoaderStratifyGroup`. I will also route every log call through `YgLog`, keeping the same level at each site: debug stays debug and info stays info. I could add an adapter or keep the old types as aliases, but that would leave two parallel hierarchies with the same meaning, which is what this cleanup is trying to end. Because this class only reads from the group and never subclasses it, a direct retype is the smallest correct step.

Behaviour has to stay exactly as it is. Every message string, including the Chinese text, stays identical, so anyone grepping the logs sees no difference. The two `isDebugEnabled()` guards, in `assignSequence` and around the per-loader listing in `buildAdLoaders`, move to `YgLog`. I need to confirm that `YgLog` provides `isDebugEnabled`, `debug` and `info` with the same meaning as `AdLog`. Otherwise the guarded logging would quietly change when it fires. The condition in the build-result code stays the same: the error is logged only when no loader was made and the message is non-empty. I also need to check that `LoadingGroup` still exposes `getStrategyId()`, because `buildAdLoaders` depends on it to fetch the strategy item.

Several other places still need a look. Whatever constructs `AdChainLoader` must now pass a `LoadingGroup` and a `ParameterAdLoaderStratifyGroup`. The factory that builds the chain loader probably needs the same retyping. Any other remaining references to `AdConfig`, `AdConfig3` or `AdLoaderStratifyGroup` in the loading path should be found and moved together with this one, so the build does not end up half-migrated.

A test should confirm three things. First, an `AdManager` subclass and its parameter group can be passed straight to the constructor. Second, sorting and sequence numbering are unchanged: slots with equal ecpm are adjacent and share one number, and the sequence goes up when the ecpm changes. Third, the built loader list is still unmodifiable and in the same order. With debug enabled, the test should also check that the same log lines, with the same text, come out of the new logger.